The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, b.b. Readers and lint tooling can't tell what these mean. They should use the standard AndroidX annotations so the UI-thread and call-super contracts are explicit and checked.

The TicketDetailFragment_ViewBinding constructor currently carries @x0, and unbind() carries @i_2. Both are imported from b.b. The names say nothing about what they mean, and lint can't enforce anything based on them. From where they sit, x0 probably stands for the UI-thread marker on the binding constructor, and i_2 for the call-super requirement on unbind(). I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations this kind of binding code normally uses, and Android lint understands them.

This is a straight swap of imports and annotations. The binding logic, the DebouncingOnClickListener wiring, and the "unbind twice throws" behaviour all stay the same. The same substitution has to happen in every other *_ViewBinding class that imports from b.b, for example the dialog and fragment bindings. After that, nothing should reference b.b anymore, so it's worth searching the project for leftover imports. There's no runtime behaviour to test. A successful compile and a clean lint run are the check, and the androidx.annotation dependency needs to be on the classpath.